The schedule run test only checks that an event switches an ordinary heating/cooling unit. Nothing confirms that a scheduled event also drives ventilation (ERV) units and hot-water (DHW) units that are in the same schedule, or that their on/off state, mode and hot-water set temperature are applied. We want the existing event test widened to cover a mixed schedule, so that a regression in how those unit types receive scheduled settings gets caught.

The current test builds one event for unit 1.0.1, sets an indoor temperature of 25.0, and adds the schedule. It sets the clock a minute early, waits, and then checks that the office unit reaches mode 1, stays off, and takes 25.0 as its set temperature. The event can also carry ERV and DHW fields, but the test never sets them and no ERV or hot-water unit is in the schedule. So the paths that send those settings are not exercised. I will take unit 1.0.5 as the ERV and 1.0.6 as hot water. By its fixture comment, 1.0.6 starts on at 48. On the event I set ERV operation 0 and mode 9, and DHW operation 1, mode 12 and temperature 50.0. I add both addresses to the schedule's unit list through OneDepthZonePageService.textToAddress. Adding them to the one schedule, rather than making separate schedules, also tests that a single event fans out correctly across unit kinds.

The units are probably commanded one after another, so their replies arrive in sequence. For that reason I poll, with a 5-second limit, until the ERV reports off and the hot-water unit reports on, and only then assert. The asserts check ERV on/off 0 and getErvOpMode(true) equal to 9. For hot water they check on/off 1, mode 12 and set temperature 50.0. The temperature check matters because it differs from the starting 48, which proves the value was actually pushed. No production code should need to change unless these assertions fail.